Battle effect classes talk to the game screen through a mix of names for the same operations. Queuing an action, showing a message, reaching battle state and fetching the per-pokemon HP-bar data each go by several names. The effects should use one consistent set of screen calls so the code is easier to read and maintain.

In GuardedStatusEffect, the disabled branch queues a ParalyzeStatusAnim, built from effectPokemon and aimed at battleReference, through screen.addAction. It then shows message 14 with an id from screen.getBattle().countForImport(276, battleReference). Other effects call the same things by different names: getBattleState, addMessage next to showMessage, and getSlot, getAnimation and getHpBar for the HP update argument. I'm settling on enqueueAction, showMessage, getState and getSettings across every effect. I'm renaming the calls rather than adding aliases on the screen, because aliases would leave the inconsistency in place.

Behaviour must not change. The animation is still queued before the message. The template id 276 and the arguments to countForImport stay the same, and the display name is still passed. The screen class and its other callers need updating too. I should probably confirm that the old getters all returned the same state object. A test should check that the disabled path queues one AnimationByIndexAction with index 1 and then shows the formatted message, and that the enabled path does nothing.